Several Robolectric test classes each carry their own private copy of the same small helpers. One lays a RecyclerView out on a phone-sized screen so its rows exist. One runs a SwipeRefreshLayout's refresh listener the way a pull-down does. One marks the user as signed in through the "login-check" preferences. The copies have drifted in name (layout versus layOut) and live in unrelated tests. Fixing or changing one means hunting down all of them. I want a single shared version that every screen test can use, with one consistent name.

In OtherScreensTest there are two private static helpers. pullDown(SwipeRefreshLayout) reaches into the private mListener field by reflection and calls onRefresh. layout(RecyclerView) measures with 0, 0 and lays out at 0, 0, 1080, 1920. HomeShellTest has an identical pullDown and a layOut(RecyclerView) with the same body. CourseTest has a package-level layOut(View). StartChecksTest and CommunityTest each write the "islogin1" flag to the "login-check" preferences in their own signedIn(). HomeShellTest does the same write inline in an @Before method that is also called signedIn. It is one concern copied many times, under two spellings of the layout name.

All of these classes already extend AppTest, so I'll make AppTest the home. It gets three protected static methods. signedIn() writes the preference exactly as the copies do. layOut(View) keeps the same measure-and-layout body. pullDown(SwipeRefreshLayout) keeps the same reflective call and the same AssertionError wrapping. I take View rather than RecyclerView for layOut, as CourseTest already did, because nothing in the body needs more than View. Every existing caller passes a RecyclerView, which still fits. I settle on the spelling layOut because it reads as the verb and already has more users. OtherScreensTest's calls to layout(rows) and layout(contacts) become layOut. Its java.lang.reflect.Field import goes away once its pullDown is deleted.

I could instead pull the helpers into a separate utility class with static imports. Inheritance is already how these tests share things like launch, nextStarted and startFromSplash, so adding to AppTest matches the pattern the code sets. CourseTest and CommunityTest are abstract intermediates under AppTest, and their subclasses will inherit the helpers without change.

There is one trap. Some test classes name their @Before method signedIn. HomeShellTest's public void signedIn() would sit next to the inherited protected static signedIn() with no arguments. Java does not allow an instance method to override a static one, so that fails to compile. I'll rename HomeShellTest's hook to userHasSignedIn and have it call the inherited signedIn(). StoreTest also has a public void signedIn() @Before, but it sets a user id through SessionPrefs rather than the login flag. That clashes the same way, so it becomes userIsKnown with its body untouched. Once they no longer use them, imports for Context, RuntimeEnvironment and SwipeRefreshLayout drop out of StartChecksTest, CommunityTest and HomeShellTest. AppTest gains imports for View, SwipeRefreshLayout and Field. Any other subclass that defines its own method named signedIn, layOut or pullDown with a clashing signature probably needs the same check. A search for those names across the test sources is worth doing before building.

Behaviour should not move. The bodies are copied verbatim: the same 1080 by 1920 bounds, the same preference key and value, the same field name. So each test should still see the same rows and the same refresh. The only difference is dispatch. CourseTest subclasses now get layOut from AppTest, and it is protected instead of package-private. That widens access but does not narrow it.

This is a test-only refactor, so the existing suites are the check. They should compile and pass exactly as before. In particular, OtherScreensTest needs to keep seeing "Clerk prelims result", "SBI PO Prelims Batch" and the zoom row after layOut, and to keep reaching the server requests triggered by pullDown. HomeShellTest and StartChecksTest should still route from the splash to the main screen with the flag set.